The Segment class exposes its fields as the single letters a, b, c and f. Readers of the byte-reading and prefix-selection code must keep checking the doc comment to know which is the data, read position, write limit or next link. The fields should have descriptive names so that code reads clearly.

Segment holds a byte array, a read position, a write limit and a link to the next segment in a circular list. The constructor points that link at the segment itself. Its public fields are named a, b, c and f, and only the class comment maps all four to meanings. Callers like BufferedSource.J and b, and the selectPrefix loop in BufferKt, end up with expressions such as segment.c - segment.b and segment.f == c. These are hard to check, especially where BufferedSource also has its own field named c. I'll rename the four fields to data, pos, limit and next and update the comment. The types and the self-referencing constructor stay as they are.

Options has the same problem with its trie array d, so I'll rename that to trie at the same time. Because the fields are public, every access has to move together. That includes BufferedSource, the ring-walking branches in BufferKt, and probably other users that still need a search. The behaviour is unchanged. Existing tests for byte lookup, skipping and prefix selection across segment boundaries and ring wraparound should pass as before.